Our composable bodies build horizontal rows, such as the sideways-scrolling color swatch strip in the shared screen content, with a project-local RowPolicy helper. That duplicates what Compose's own foundation layout library already provides. We want every row to get its measure policy from the standard Compose layout code, so behaviour follows the library and we stop maintaining a parallel copy.

Right now the swatch row in ScreenContent2 takes its MeasurePolicy from RowPolicy.measurePolicy. It passes a SpacedArrangement of 16 units, TOP alignment, the composer and the flag value 6. The same pattern shows up in KeyEventUtils and RelicPanelContent, with different spacings and the value 54. The helper takes the same arguments as Compose's RowKt.rowMeasurePolicy, so swapping the call should be a one-for-one change. I'll import androidx.compose.foundation.layout.RowKt and leave the arguments alone, including the changed-flags integer, because that value probably encodes the stability bits the library expects.

I'm not rewriting these blocks into higher-level Row calls. The rest of each block, including key hash, local map and materialize, stays as it is, and only the policy source changes. Every call site needs the same treatment. After that I still need to check whether RowPolicy has any callers left, and whether the SpacedArrangement and SpacingAlignment types the library receives are compatible. A test should confirm that the swatches still lay out spaced 16 apart, top-aligned, and scroll horizontally.